The item shop button's layout and label code calls library methods through opaque one- and two-letter names such as a, b, d, e, f and g, and refers to the colour white as c. Nobody can tell from reading it which cell gets a width, a height, padding or alignment, or which call sets a label's text rather than its alignment. The same problem runs through the other HUD and shop widgets. I want every library call here to use the library's real, readable method and constant names. The button must look and behave exactly as it does now.

Right now the button's constructor loads its background with Assets.manager.a and the coin region with Assets.textureAtlas.a. It builds three labels styled with com.badlogic.gdx.graphics.b.c and sets their alignment with a(1) or a(8). It then lays out the price, image and count tables through chains like add(lbl).b(15f).d() and add(priceTable).a(80f).b(20f).f(0f).e(). The refresh switch near the bottom updates countLabel through a(String). None of these names say what they do, so any change to the layout means guessing.

To rename a call I first have to be sure what it does, and arity and argument type matter. On a table cell, a(float) is width and b(float) is height, but b() with no argument is center. e() with no argument is right, while e(float) is padLeft. f(float) is padBottom, g(float) is padRight and d() is left. On a label, a(int) is setAlignment and a(String) is setText, so I can't do a blind find-and-replace of ".a(". I need to map each call by its receiver and signature. On the asset side, the manager's a(path, class) is get, the atlas's a(name) is findRegion, and the colour constant c is WHITE. The neighbouring CoinPriceCard, GameHud and ItemBarHud use the same mapping, plus d(float) as padTop, c() as top, setAlign, setDrawable, getTexture().setFilter and setActive. Following that keeps the codebase consistent.

I could wrap the cryptic calls in small local helpers with nice names. That would leave the library's public API hidden behind extra indirection, and each widget would need its own copy. Calling width, height, padLeft and the rest directly is shorter and matches what other widgets are moving to. It also means anyone who knows the library can read the layout at a glance.

I keep every numeric value exactly as it is. That covers the 80×120 bounds, the cell sizes of 15, 20, 70 and 80, the 5f side padding, the 0f bottom padding and the alignment integers 1 and 8. The goal is readable code with the same output. The class references themselves, like com.badlogic.gdx.f.a.b.j for the table, f for the label and e for the image, stay as they are in this pass. Whether they should become Table, Label and Image imports, as CoinPriceCard already uses, still needs a look. The click listener type com.badlogic.gdx.f.a.c.d is left alone too.

The refresh switch needs care. Each case from 1 to 5 writes a GamePrefs item count into countLabel, and all of them become setText, not setAlignment. The constructor's initial text "x" + count uses the constructor, so it isn't affected. Other files that call the same short names, including those not yet converted, need the same treatment. Mixing the two naming schemes may not compile against the library build the project targets.

For verification, the project has to compile cleanly once all widgets are converted. A visual check of the shop should show the price label and coin side by side on top, the 80×80 item image centred across two columns, and the count label right-aligned underneath. A test that builds the button and checks cell widths, heights and padding against the current values would catch any swapped mapping, for example height and width mixed up. Calling the refresh path for each id and checking that countLabel's text equals the matching GamePrefs value would confirm setText was chosen over setAlignment.